In ObserveEnrichedDevicesUseCase, and the same in ScanDevicesUseCase, the repository fields are misnamed. The DeviceImageRepository is held in a field called nameRepository, and the DeviceNameRepository in one called statusRepository. Anyone reading the enrichment code is misled about which repository supplies images and which supplies names. Please give each field and constructor parameter a name that matches the repository it holds. Behaviour should stay exactly the same.

Right now ObserveEnrichedDevicesUseCase stores a DeviceImageRepository in `nameRepository` and a DeviceNameRepository in `statusRepository`. The constructor parameters use the same misleading names. In enrichDeviceList, the code calls `nameRepository.getDeviceImageIdentifier(sortedList)` and `statusRepository.getModelTagNames(sortedList)`, so the call site reads as "ask the name repo for images". The types are correct; only the labels are wrong. Nothing about any status is fetched, so "statusRepository" has no basis at all. ScanDevicesUseCase has the identical shape and the identical mislabelling, so I'll fix both together to keep them consistent.

I'll rename the image repository to `imageRepository` and the name repository to `nameRepository`, in the fields, the constructor parameters and the combine call. Reusing `nameRepository` for a different type means I have to be careful. The constructor order (repository, image, name) and the types stay put, so positional callers are unaffected. But the fields are public, so any external code that reads `nameRepository` expecting an image repository would now get a DeviceNameRepository, and anything reading `statusRepository` would no longer compile. I still need to search for direct field access outside these classes, probably in DI wiring or tests. The combine arguments keep the same order (images first, names second), so EnrichDeviceListTransform gets the same inputs. A test should pin down that the enriched list still pairs each device with its image identifier and its model tag name from the right repository.